After a user opens any of the agreement pages, the main screen and the password help screen can lose their dark background and show as see-through or washed out. Each agreement page should keep its own WebView background see-through while it loads, but every other screen should stay on the dark #131822 colour. Two other points also need to be checked by tests: every character of the consent dialog text must be readable on the white dialog, and the Umeng app key from the manifest must reach the SDK exactly as written.

HttpPrivacy3Activity gives its LollipopFixedWebView the colour #131822 with setBackgroundColor. It then calls setAlpha(0) on that background so the page shows through while it loads. The alpha change is made on the drawable as returned, without mutating it first. A drawable that shares constant state with others passes an alpha change on to every drawable that holds that state. If the colour is shared with other screens, clearing it on the WebView probably also clears the root backgrounds of MainActivity and PasswordHelpActivity. That fits the report that those screens go see-through only after an agreement page has been opened.

The fix I want is to call mutate() on the WebView's background before setting the alpha. The page then gets its own copy of the state, and the shared colour stays opaque. I could also drop the alpha trick and set a transparent colour directly, but the existing comment treats "dark colour, then transparent" as intended behaviour, so I keep it. Moving the dark colour out of the shared path on the other screens would touch more layouts for no gain.

The test should make the leak visible. It marks the agreement as accepted and then builds each agreement page with type 1, 2 and 3. On each page it asserts that the webView background is a ColorDrawable with alpha 0, and it takes the page through pause, stop and destroy. Only after all three pages does it check MainActivity and PasswordHelpActivity. It reads the first child of android.R.id.content and asserts that its ColorDrawable colour is exactly 0xFF131822. This order matters: checking the other screens first would hide the bug. I'll put the root-background lookup in a small public static helper so other tests can reuse it.

While I'm in this test class I want two more checks. The first covers the consent dialog's tvContent. For every character, it takes the colour of the last ForegroundColorSpan at that position, or the view's current text colour if there is none. It then asserts that the colour is fully opaque and has luminance below 0.35. A single faded clickable span near the end would fail that check. The second extends the existing init test so that UMUtils.getAppkey returns the manifest's "UMENG_APPKEY_PLACEHOLDER" string unchanged. The added imports are Activity, Color, ColorDrawable, ForegroundColorSpan, ViewGroup, PasswordHelpActivity and UMUtils.